On the snow alerts screen, each resort row has its name on the left and a separate switch on the right. To a screen reader, the switch is announced without any label, so a user can't tell which resort's alert it controls. The name and the switch are also separate focus stops. Only the small switch responds to taps, not the whole row. Each row should act as one labelled on/off setting, the way a settings row does.

Right now `SnowAlertsScreen` renders each item as a `Row` holding a `Text` with `item.name` and a `Switch`. The switch has its own `onCheckedChange`, which sends `SnowAlertListEvent.AlertToggled(item.copy(isEnabled = on), on)`. That makes the switch an independent interactive node with no text of its own. Accessibility services reach the name and the switch separately, and the switch is announced with no resort name. The fix I want is to make the whole row the control. I'll put `toggleable(item.isEnabled, role = Role.Switch)` on the row modifier, before the padding so the padded area is tappable too. It dispatches the same event. The `Switch` becomes purely visual with `onCheckedChange = null`. That stops it from being a second clickable target and lets the row's merged semantics take the name as the label.

I considered keeping the switch interactive and adding a `contentDescription` through semantics. That still leaves two focus stops, and tapping the name would still do nothing, so a toggleable row is the better option. The bold styling for `highlighted` is not affected. The event payload must stay identical, so the list's existing handling doesn't change. This fits other accessibility work nearby, such as giving the back icon a description and putting settings entries in a scrolling column. A test should find the node with role Switch that carries the resort's name. It should check that clicking it anywhere sends `AlertToggled` with the flipped state, and that no separate unlabelled switch node remains.